The VIP popup model, LoginUser, stores the popup payload in fields named like a user profile: uid, nickname, avatar, gender, phone, age, email, address, roles, points and rank. None of these match what they hold. The parser and the dialog code read as nonsense, and it is easy to wire the wrong value. The fields and accessors should be named after the JSON keys they carry, with no change in behaviour.

Today parseLoginUser reads the popup JSON and stores each key under an unrelated name. "qrCodeUrl" goes into nickname. "type", which is the VIP level, goes into gender. "products" goes into roles. "popupTitle" goes into email. The rest follow the same pattern, and "initialSetup" ends up in rank. Only the inline Chinese comments say what each field really is. Callers in SessionState then test getNickname() for emptiness and compare getGender() to 1. The logic is right but unreadable. I could just add comments to the existing accessors, but the names would keep misleading every reader. So I'm renaming each field and its getter and setter to the JSON key it holds: content, qrCodeUrl, url, type, buttonText, popupMode, popupTitle, welfareDesc, products, closeButton, initialSetup.

This is a straight rename. The parse keys, the optString and optInt calls, and the int or String type of each field all stay the same. Every caller has to move to the new accessors in the same change, or the build breaks. That covers the empty-QR-URL checks, the VIP level switch, the dialog title and link, and the button text. Any remaining use of the old names elsewhere still needs a search. The fields are public, so direct field access has to be checked too. A test should parse a sample object and check that each getter returns the value of its matching key, with products going through parsePropItems.